In the address search screen's composable, the local variables holding modifiers have meaningless numbered names, `modifier2` and `modifier3`. They make it hard to tell which modifier is the caller's (possibly defaulted) one and which is the full-size modifier for the outer box. The comment explaining where the gradient goes has to lean on those opaque names, which makes it harder to read, not easier. I want these locals to have names that say what they hold, matching the naming used in the sibling screen and component files, with no change at all to what the screen renders or how it recomposes.

Right now the function declares `modifier2` and assigns it the incoming `modifier` in all three branches of the `$default`/`$changed` check. Later, in the non-skipping path, it overwrites it with `Modifier.Companion` when bit 0 of `$default` is set. From then on that one local is the caller's modifier after default resolution. It feeds the gradient background, is captured as `itemModifier` for every lazy item closure, and is handed to the restart lambda as `restartModifier`. Separately, `modifier3` is `fillMaxSize` applied to `Modifier.Companion`, and it is only passed to `materializerOf` for the outer Box.

The problem is purely readability. The two names differ by one digit and describe nothing. The existing comment next to the background call says the gradient goes on the caller's `modifier2`, not on the full-width outer box `modifier3`. That distinction matters: painting the gradient on the outer box would change what fills the screen. But the names give a reader no help in seeing it. I'll rename `modifier2` to `resolvedModifier`, because it holds the modifier after the default has been resolved. I'll rename `modifier3` to `outerBoxModifier`, because that is its only role. I'll rewrite the comment so it reads naturally with the new names.

I'm tempted to also tidy the control flow, since all three branches of the first if/else assign `modifier` to the same variable and could collapse into one assignment. I'm deliberately not doing that. Those branches also compute `$changed2`, which decides whether the body is skipped. Mixing a structural cleanup into a rename makes it harder to confirm that nothing about skipping or recomposition moved. Keeping this strictly to names means the before and after are equivalent by inspection.

The main risk is a missed reference, because the variable is used far from where it is declared. It is reassigned in the default-resolution block, used in the background call, captured by the item closures through `itemModifier`, and captured by the restart scope through `restartModifier`. Any leftover `modifier2` would fail to compile, which is a useful safety net. Comments won't fail to compile, though, so I need to check every comment that mentions the old names and update it. The `itemModifier` and `restartModifier` aliases keep their own names; only their source changes.

The same numbered-modifier pattern shows up in the profile header, the express top bar and the detail screen, and those get the same `resolvedModifier` name so the files read consistently. Some lambdas there also carry `o`, `o1`, `o2` parameters, which I'm renaming to things like `composerArg` and `changedArg`. In the profile header's restart block, a local still called `modifier3` now takes its value from `resolvedModifier`. That is a separate name in a separate file, and I'm leaving it out of this file's scope. Other files in the project probably follow the same pattern and should be checked as well.

Since no behavior should change, the test is that the project compiles and that existing UI or screenshot coverage for this screen passes unchanged. If I add anything, it should pin down the distinction the comment describes. The gradient background is applied through the caller-supplied modifier, not the full-size outer box, and with no modifier passed the screen falls back to `Modifier.Companion`. A later refactor of these names or branches then can't quietly swap the two.